Nothing checks the path from the player's settings menu to the playback speed list. A user opens the settings menu, taps the speed row, and should get the speed sheet; picking a speed there should change the player's actual speed. A regression here would go unnoticed, so this flow needs coverage.

Existing tests in VdoPlayerFragment2Test cover the speed button text, such as "1.5x", but not the route through the settings menu. In that route, playerStateListener.showTrackDialog with type 4 and an option list containing "speed" puts a PlayerSettingsSheet into the child fragment manager, tagged with its class name. Tapping the speed row should then show a second PlayerSettingsSheet under the same tag, this time with the speed view type. Because both sheets share a tag, the test has to look the fragment up again after the click, rather than reuse the first reference, to be sure it sees the new sheet.

I am only adding a test, since the behaviour should already work. Setup uses show(true, true), as other tests in this class do. The test clicks the first row of the menu's RecyclerView, checks that getViewType() returns 1, and then clicks the row at index 6. That row is probably 2.0x in the speed list's order. Finally it checks that castPlayer.getSpeed() is exactly 2.0f. This covers both the navigation between sheets and the speed actually reaching the player. If the order of speed options ever changes, the index-based click will need updating.